The TormeMex bottom sheet screen no longer compiles against the rest of the app. The shared pieces it depends on have moved or been renamed. These include the avatar composable and its parameters, the screen's UI state type and its fields, the confirm-delete dialog's parameters, and the view model's flow accessors. Callers elsewhere, such as the messages toolbar and the sender preview loader, are already being moved to the current names. This screen needs the same treatment so it builds and behaves exactly as before. That means the same avatar, the same delete confirmation, and the same item list.

The screen collects four flows from TormeMexViewModel with collectAsStateWithLifecycle: UI state, items, deleting and busy. It reads them through getter calls such as getUiStateFlow() and getDeletingFlow(). It shows GeneralConfirmDeleteDialog while isDeleting is true and renders the sender's avatar with myAvatarViewForDisplayMessage. It types its state as TormeMexBottomSheetUIState, imported from a contactsettingsstate package. All of these references point at old names. The view model exposes the flows as properties. The state type is now TormeMexScreenUIState in app.chat.ui, and the avatar composable is MyAvatarViewForDisplayMessage in app.screens. This matches the toolbar, which is moving from showAvatar to MyAvatarView from the same package.

No behaviour is wrong here. The problem is that the identifiers no longer line up. I want a pure rename pass that keeps every call site's meaning intact. I could add shims or typealiases so the old names keep working, but that would leave two vocabularies in the codebase. The other files are already moving to the new names directly, so I'll do the same.

The mapping has to be exact, field by field. avatarIconRes becomes chatAppIconDrawableRes. avatarBackgroundColor becomes senderInitialBackgroundColor. avatarTextColor becomes senderInitialsFontColor, and it now feeds a parameter called contentColor rather than textColor. The avatar's image lambda is now named bitmap instead of drawable. It still passes uiState.senderDrawable, so I should check that field's type matches what bitmap expects. senderInitials and senderDisplayName stay as they are.

On the dialog, onDismissRequest becomes onDismiss, and the title slot becomes dialogBody. ContactNameText goes there. It renders the delete_chat_message string with the sender's name in bodyLarge, which reads as body text anyway. The confirm path must keep its order: it calls cancelDelete first to close the dialog, then deleteChat. Dismiss still only calls cancelDelete. The ContactNameText signature has to take the new state type too.

The surrounding structure stays untouched. That includes the koinViewModel lookup with parametersOf, the Unit-keyed screen-view log, and the column layout with animateContentSize. A test should pin down a few things: the avatar receives the icon, colours and initials from the renamed state fields, and the dialog appears only while the deleting flow is true. Confirming should call cancelDelete and then deleteChat, and dismissing should call only cancelDelete. I'll also confirm that GeneralConfirmDeleteDialog's real signature has the new parameter names. The velsalio import still needs a look to make sure it resolves.